Pulling down on the talent and style-tab lists loads the next page, while pulling up throws away the list and starts over from the first page. That is backwards from what users expect. Pull-down should refresh from the first page, and pull-up should append more items.

The holder implements both pull callbacks, but the bodies are attached to the wrong gestures. Today `onPullDownToRefresh` runs the paging path. It switches on `flag`, calls `StyletabFragment.loadData()` for 15, and casts to `TalentFragment` otherwise. `onPullUpToRefresh` carries the reset path, whose comment even says "pulling up resets paging to 0". That path clears the `TalentFragment` adapter before reloading. So each gesture does the other's job.

The smallest correct fix is to swap the two override names and leave each body intact. Rewriting the bodies, or flipping the pull mode on the widget, would be larger and more error-prone. The dispatch on `flag` stays the same in both paths: 15 goes to `StyletabFragment`, and everything else goes to `TalentFragment`. I also fix the reset comment so it says "pulling down".

The class also implements `OnLoadMoreListener`, so its `onLoadMore` probably overlaps with the pull-up path. That still needs a look for possible double loads.

A test should pin down two behaviours for both flag branches. Pull-down resets paging to 0 and clears the talent adapter. Pull-up appends the next page without clearing.